A team chat's "Live" action in the more panel should start a live room for that team. Today nothing in the chat does this. The only way the anchor screen is reached in tests is by calling the live part's anchor service directly, with a hand-filled user, channel and group. A real member tapping "Live" in a team chat gets no anchor screen. The wanted outcome is that tapping "Live" in a team session opens the anchor screen for a new room. It should use that team's group id and the signed-in member the live part already knows, so going live works from the chat itself.

Right now the anchor-screen test helper, openAnchorScreen, never touches the chat. It sets up ARouter for this app through routerOnThisApp and initialises the live room host with the audience test's TestHost. It builds a bare FragmentActivity and fills a liveAnchorBean by hand with channel "pocket", group "G300", user "100001", "Ann Tan" and anchor id 100001. Then it calls TrtcAnchorIF.liveAnchor itself, collecting the room events through that call's callback. That proves the anchor path works, but it skips exactly the part a user goes through, and the chat's message fragment has no handler for the "Live" action at all.

The need is on the chat side. The message fragment should react to a LiveAction while it is showing a team session, and only when it is resumed, so a paused fragment underneath doesn't also fire. I'd register the fragment on the EventBus next to the Forwarder. Its handler builds the liveAnchorBean from what the live part already holds: the channel code and the TrtcLiveRoomUserBean from TrtcCommunicationUtil, and the session id as the IM group id. The room id comes from the action's type when present, otherwise 0 for a new room. Then it goes through ARouter to "/Trtcscenes/TrtcAnchor" as before. Reusing the router service rather than starting TCCameraAnchorActivity directly keeps the chat module ignorant of the live part's internals, which is the pattern the code already uses.

That changes how the test has to reach the screen. Instead of hand-filling the bean, it should start the app through ImTestServer.startApp, signed in as "SG1000001". Then it opens team "30001" with SessionHelper.startTeamSession and grabs the opened TeamMessageActivity. It taps buttonMoreFuntionInText and finds the "Live" entry in actionsLayout by its text, using ImCommonUtil's "im_01723" string. Picking it by text rather than index avoids depending on the panel's action order. The room events no longer come through a liveAnchor callback, since the fragment passes null. They probably reach the test through LiveEventBus on "roomListener", so I'd observe that with observeForever before navigating. Whether the live part really posts RoomListenerBean there still needs a check. The routerOnThisApp and TestHost setup should then be covered by the app's own start, which also needs confirming.

One edge case is the wait for the started activity. Starting the team session may itself push intents without an explicit component. So the wait loop should pop any started intent whose component is null and keep waiting until one with a component appears. Only then take it and assert it is TCCameraAnchorActivity. The comment about the app key coming from the live backend first still holds, so the wait stays.

Another edge case is parsing. Long.parseLong on the user id and on a non-empty type will throw if either isn't numeric. The signed-in test user is all digits after the "SG" prefix only if the live part strips it, which is worth checking. I also have to guard the handler so single-person sessions ignore LiveAction.

The test should pin the anchor activity's class and that its "imGroupId" extra is "30001". That proves the team's id, not a fixed value, flows from the chat into the live room. Callers of openAnchorScreen keep receiving the started intent and the events list, so other tests built on it need no change. The fragment's header comment should also mention that a team's "Live" opens the anchor screen.